Two problems with red packets in group chat. First, when a user turns off receiving red packets in a group's settings, the packet messages still appear in that group's chat list. They should be hidden for that group. Second, tapping a packet the user cannot actually open still marks the message as claimed, so the packet looks taken when it is not. Only packets the user is really allowed to open should be marked as received. Both problems mislead users about what they got and what they turned off.

Right now `refresh()` assigns `conversation.getAllMessages()` to `messages` and notifies the adapter. Nothing is filtered, so a group where the user turned off packets still lists every packet message. Separately, `oncheckReceive` passes `this::openRedPacket` to the `RedPopupWindow`. `openRedPacket` always sets `bao_zhang_red_state` to true and refreshes before building the bundle, whatever `model.getIsReceive()` says. So a packet the user may not open still gets the claimed look.

For hiding, the group setting appears to be kept in the "SmartFire" shared preferences, keyed by group id, with true meaning packets are off. I only read it when `chatType == 2`, since direct chats have no such setting. I get the prefs through `App.getContext()` so I don't depend on the fragment being attached. Packet messages are the ones with the boolean attribute `KINDS[0]` set; that is probably how the adapter marks them too, which I still need to check. I build a fresh `ArrayList` with a filtered loop and don't mutate the conversation's list, so the stored messages stay as they are. Filtering in the adapter would also work, but the adapter sizes itself from `messages`, so filtering at the source keeps positions consistent. The settings screen that writes this preference is probably elsewhere and needs to match the key and meaning.

For the claim state, `openRedPacket` gets a `mayOpen` flag. The popup lambda passes `model.getIsReceive() == 1`. Only in that case does the message get marked and the list refreshed. The bundle and navigation stay the same either way, so the user still reaches the detail page.

Tests should cover three things. A group with the pref true hides packet messages and keeps the others. The same chat id treated as a direct chat shows everything. Opening a packet with `isReceive` other than 1 leaves `bao_zhang_red_state` unset, while `isReceive` equal to 1 sets it.